The parser engine's tests don't pin down a few cases that users hit. Anonymous blocks with a `switch on` statement should parse cleanly. A stray double dot such as `a..b = 1;` should give one precise "unexpected token" error with no internal error. A trigger header missing its opening parenthesis should report the missing `(` at the `before` keyword.

The existing sample anonymous body covers a declaration, a SOQL for-loop and a debug call, but no switch statement. I add a `switch on total { when 5 { ... } }` line so the ANONYMOUS sample covers that grammar too. In the error test, the existing checks assert parse errors through the `error(Location, message)` matcher. They stop at SOQL date validation. I extend that test rather than start a new one, because it already holds the parse-error cases.

For `a..b = 1;` I assert two things. The internal errors must be empty, so that error recovery doesn't throw. The parse errors must be exactly one unexpected-token error on the second dot, at column 3, offsets 2 to 3. Using `contains` keeps duplicate or cascading errors out. For `trigger T on Account before insert) {}`, the missing-syntax message must name `'before'` and `'('` and point at `before`, offsets 21 to 27, rather than at the end of the line. If the current listener words or places these errors differently, the error translation needs a look as well.